The generated data-binding classes for this layout, and their siblings, call the binding base class through short opaque names such as G(), S(), q(), D(), O(), e0(), c0(), h() and M(). They also refer to types as ViewDataBinding.i_2 and androidx.databinding.f_2. The comments have to explain what these calls mean, which makes the classes hard to read, review or debug. They should read in terms of the data-binding library's own descriptive API, with the same behaviour as today.

This binding class has one dirty bit. The constructor maps the root view with M(...) using a count of 1, clears the root's tag, calls c0(root) and then G(). G() sets dirtyFlags to 0x1 and calls S(). D() reports whether any flag is set. O() always returns false because nothing is observed. q() just clears the flags, and e0() accepts any variable by returning true. None of this is wrong, but the names say nothing. The comment in G() has to say that "q() clears it" so a reader can follow.

What I want is to write every one of these against the descriptive names of the data-binding library's own API. M becomes mapBindings, c0 becomes setRootTag, G becomes invalidateAll, S becomes requestRebind, D becomes hasPendingBindings, O becomes onFieldChange, q becomes executeBindings and e0 becomes setVariable. The types become IncludedLayouts and DataBindingComponent. The overrides keep their signatures, visibility and bodies, so only the identifiers change. I rename the comment reference to executeBindings() as well, so it does not point at a name that no longer exists. Renaming one class alone would break things: these are overrides of the shared base. The sibling bindings, such as FrameBinding, GuildListBinding and LoginBinding2, have to move in the same step, including their h(...) calls, which become notifyPropertyChanged(...), and g0, which becomes updateLiveDataRegistration. The base class and the component type probably need a look to confirm that the new names resolve and that every @Override still really overrides.

Testing should check that behaviour is unchanged. After construction, hasPendingBindings() is true. After executeBindings(), it is false. onFieldChange returns false and setVariable returns true. Compiling with @Override in place catches any method that was missed.